The repost callback for the personal dynamic detail screen uses flat, lowercase names: a constructor parameter called dynamicdetailactivity and a local called responsedata. These are hard to read and don't follow the camelCase used elsewhere. The comment callback has the same problem. Both should use clear, conventional names so the two callbacks read consistently, and their behaviour should not change.

Today PersonalDynamicRepostCallback takes the PersonalDynamicDetailActivity as dynamicdetailactivity and assigns it to the activity field. In doInflate it pulls the repostTask result into responsedata. It returns early when that is null. On code 1 it hides the keyboard, shows the success toast and reads getFirstItem. Otherwise it toasts getMessage. Nothing here is broken. The names are just hard to scan: the lowercase run-together words hide the word boundaries. I'll name the constructor parameter activity, matching the field, and assign it with this.activity. The local becomes responseData. That is the standard Java shape and reads better than inventing a different parameter name.

I'm keeping this strictly to renaming. Control flow, the early return, the toast strings, the flag passed to hideSoftInputFromWindow and the sendMode assignment all stay exactly as they are, so a reviewer can confirm the change is purely lexical. PersonalDynamicCommentCallback has the same two names, so I rename them there too to keep the pair consistent. Any behavioural difference between the two callbacks, such as the comment callback's check that a view has focus, needs its own look rather than being folded into this. There's nothing new to test. The code should compile, and the existing success, failure and null-result paths should behave as before.